The Compose-heavy screen code calls several shared helpers through one- or two-letter names. These include the check that aborts when a composer has the wrong applier, the wrapper that builds a remembered composable lambda, the padding modifier helpers, the changed-flags adjuster used when forwarding a recomposition, and the lazy column builder. Reading or reviewing any content lambda means guessing what each call does. I want these helpers to carry descriptive names at every call site, with no change in behaviour, so the UI code can be understood and maintained.

Right now `MaterialContentLambda` reaches its helpers through names that say nothing. When `composerImpl.a` is not an `l0.d_2`, it calls `kotlinx.coroutines.d0_2.y0()` and then `throw null`. It wraps nested content with `db.i_2.v(composer, key, lambda)`. It pads modifiers with `androidx.compose.foundation.layout.a_2.s(modifier, start, top, end, bottom, mask)`. In its forwarding cases it adjusts flags with `kb.p_2.O(...)`. The surrounding comments already spell out what these do: they describe the applier check and the default masks 10 and 14. The names are the only thing hiding that meaning, and the problem is only readability.

I'm going to give each helper a name that matches its role. `y0` becomes `invalidApplier`, `v` becomes `composableLambda`, `s` becomes `padding`, and `O` becomes `updateChangedFlags`. The other call sites that change alongside this file use two more helpers. `a_2.n(modifier, paddingValues)` also becomes `padding`, and `kb.p_2.c` with its long argument list becomes `LazyColumn`. I could add descriptive wrappers that delegate to the old names, but that leaves two names for one thing and the cryptic ones stay in use. A rename across all call sites is cleaner. No argument order, mask or flag value changes.

The two padding helpers need care because they end up overloaded under the same name in `a_2`. One takes a modifier plus four side values and an int default mask. The other takes a modifier and a padding-values object. Their parameter lists differ in count and types, so Java overload resolution should still pick the right one. Some call sites pass int literals like 8 and 16 where the side values go, which widen to float as before. I'll check `a_2` for any other member whose signature would clash with `padding` before settling on that name. The same check applies to `kb.p_2`, which now carries both `updateChangedFlags` and `LazyColumn`.

I'm keeping every flag expression exactly as written. Most forwarding sites pass `updateChangedFlags(flags | 1)`. Case 5 here instead computes `updateChangedFlags(flags) | 1`, setting the low bit outside the call. A rename is not the place to alter that grouping, so the two forms stay distinct. Whether case 5 should match the others deserves its own look afterwards. The `throw null` after the applier check also stays, since control flow needs it after a call the compiler can't tell will never return.

The rename has to reach every caller in one step or the build breaks. That includes `ComposableLambdaContent`, `ImageLoadingComposable`, `UserCardContent`, `ComposeContentLambda`, the dialog navigator lambda that uses `composableLambda` and `LazyColumn`, and further files beyond those. I'll search the project for each old qualified name, `d0_2.y0`, `i_2.v`, `a_2.s`, `a_2.n`, `p_2.O` and `p_2.c`, because some callers import the class and call it bare, like `p_2.O` or `d0_2.y0`. These are short names, so the search has to be qualified by owner to avoid catching unrelated members with the same letters.

Verification is mostly that the project compiles with no leftover references and that behaviour is unchanged. A useful test checks that the padded modifiers still come out the same for the masked forms. With mask 10, for example, only start and end are applied. It should also check that forwarding cases still pass a flags value with the low bit set, such as size 4 arriving as 5 in `ImageLoadingComposable`. Existing UI tests for these screens should pass untouched.